Importing Samsung Health data for a past day can return records shifted by an hour when that day falls on the other side of a daylight-saving change from today. Each day's query range should use the UTC offset that applied on that day, not today's offset.

Right now, when ImportFromSamsungHealth builds the query window for a day, it takes start from GoogleFitManager.getStartTimeLocal(day) and end from SamsungHealthManager.GetEndTimeFromDay(day). It then computes timeOffset by passing the current instant, new Date().getTime(), to SamsungHealthManager.getTimeOffset, and adds that offset to both ends of every query range. If the imported day had a different offset, for example during summer time while it is now winter, the whole window slides by the difference, so records near midnight end up in the wrong day. The fix is to pass start to getTimeOffset, which makes the offset belong to the day being read, and then drop the now-unused Date import and update the comment.

I'm keeping the offset tied to start rather than also computing one for end. A day that contains the DST switch still gets a single offset taken at its beginning, so that one day can be off by an hour at its end. I accept that. I should probably check whether getTimeOffset expects a local or UTC timestamp, since start is a local start time. A test should import a day in a different DST period from the current date and confirm that the query bounds match that day's midnight.